The full-screen widget is not switched on when its first instance is placed, and not switched off again in onDisabled, because the package manager is not given the widget's real class name. Separately, the "created … from …" info line under each tweet shows a wrong relative time. Both should work: the widget component toggles reliably, and the info text shows how long ago the tweet was posted.

Both setComponentEnabledSetting calls build the component as new ComponentName("com.lantator", ".widget.FullScreenWidget"). The two-string constructor takes the class name literally. The leading-dot shorthand only works in the manifest, so this names a class that does not exist, and the enable/disable request probably fails or has no effect. I am writing out the fully qualified "com.lantator.widget.FullScreenWidget" in both places. new ComponentName(context, FullScreenWidget.class) would also work and would survive a rename. Here I keep the existing string form and only fix the name.

createInfoText passes c.getLong(COLUMN_CREATED) straight to TimeFormatUtils.getCreatedAsDistance. The related database reader multiplies created_at by 1000 before building a Tweet, which suggests the column holds seconds while the formatter wants milliseconds. So I multiply by 1000 here too. Because the value is a long, the product will not overflow. Any other readers of COLUMN_CREATED in this file still need a look for the same slip. A test should check that the component's enabled state flips when onEnabled and onDisabled run, and that a row created an hour ago yields info text describing about an hour.